The photo viewer activity still carries some awkward leftovers, and it reads badly. Local variables are declared as null or "" and assigned on the very next line. The media-store cleanup uses a variable named absolutePath to hold the canonical path and rawPath to hold the absolute one, so the retry logic reads backwards. The fragment factory calls a plain fragment "fragmentHelper". I want these names and declarations cleaned up so the code says what it does. Sharing, deleting, the page counter and fragment creation must behave exactly as they do now.

Right now shareImage and deleteCurrentPhoto both declare a File as null and then assign files[viewPager.getCurrentItem()].getAbsoluteFile() to it straight away. updateCountLabel does the same thing with an empty string before it builds the "n/total" label. The placeholder values are never read, so the pre-initialization is noise. I can fold each one into a single declaration. That has no effect on behaviour, because the assignment already runs before any use, and in shareImage and deleteCurrentPhoto it stays inside the same try block.

deleteFromMediaStore is the more misleading case. It stores file.getCanonicalPath() in a variable called absolutePath and file.getAbsolutePath() in rawPath. It deletes by the canonical path first. If zero rows come back, it retries with the absolute path, but only when that path differs. The names invert the meaning, and anyone reading the retry could easily "fix" it the wrong way. I'll name them canonicalPath and absolutePath to match the getters that fill them, and rename contentUriRows to deletedRows, since it is the count the first delete returns. The query text, the argument order, the zero check and the equality guard all stay as they are. One edge case stays as it is: if getCanonicalPath throws IOException, neither delete query runs.

In the fragment factory I'll call the local fragment what it is, a fragment, instead of fragmentHelper. The Bundle keys, argPageKey and filePathKey, are left alone, so recreated fragments still read the same page index and path array.

I'm deliberately keeping to renames and declaration merges. I won't fold in changes like switching the FileProvider authority or restructuring the try/catch, because those could change behaviour. The same kind of tidying is happening in the other photo-viewer activities, with clearer URI and list names and stray "" concatenations dropped from the counters, so this copy should follow suit. The authority string differs per app and must stay untouched. With no behaviour change, a test only needs to pin down a few things. The counter still reads "3/5" on the third of five. Deleting still removes the media-store row by the canonical path and falls back to the absolute path when they differ. Sharing still produces a content URI for an existing file.